The discovery feed's view model loads and searches posts, but it offers no way to recommend (like) a post or take that back, to follow or unfollow a post's author, or to record that a post was opened. The feed screens need these actions so that tapping those controls reaches the server and view counts stay accurate.

Today DiscoveryModel loads and searches the discovery list and pushes states such as LoadComplete into uiState. It has nothing for the per-post actions that the feed rows offer. The screens that use it, such as AllFragment with its onThreadAction handler, probably need to call something on the model for these actions. Shared extension functions already exist in com.lanterix.club.mvvm.ext: supLike, cancelLike, followUser, cancelFollowUser and glancePostNum. I will expose each one as a small suspend method on the model: recommend, cancelRecommend, follow, cancelFollow and clickThread. That keeps the request code in one place rather than copying it into the model.

The methods other than clickThread pass empty callbacks, so the caller updates its own row state after the suspend call returns. I still need to check how each ext function reports failure, and whether callers must catch exceptions inside their lifecycleScope.launch. Fragments that call these actions still have to be wired to the new methods. A test should check that each method sends the right request with the right thread or user id. It should also check that clickThread sends the view count request only once per open.